The codebase has redundant casts that add noise and trigger lint or IDE warnings. Examples include casting the result of findViewById or getChildAt to View when the result is already a View, and casting an int literal to int. These should be cleaned up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In BrowseViewController, `dividerLine` is assigned from `view.findViewById(...)` with a `(View)` cast. In the scroll listener, the child fetched by `scrollView.getChildAt(0)` is also cast to `View`. Both calls already return View, so neither cast does anything. Sibling files have the same pattern: `LoadTheme` in LoadSavePlaylistPopUp casts `findViewById` results to View, and NowPlayingPhoneViewController passes `(int)(480)` to `ImageFetcher`. These are what the compiler and lint flag as redundant casts.

I'm removing only the casts whose type already matches. The casts to `ImageButton`, `TextView` and `ListView` stay, because they narrow the type and are needed. I considered moving everything to typed view lookups or generic `findViewById`. That would be a broader refactor, so I'm not doing it here. No runtime behaviour changes, since a cast to the static type it already has is a no-op. The other affected files probably still need a quick check for any remaining cases. A test can't observe anything new. The main check is that the project compiles and the redundant-cast warnings are gone for these lines.